On the wallet coupon screen, the usable and expired coupon tabs fetch their data again every time a tab is selected, not only on the first visit. That repeats network requests when users switch back and forth. Each page should load once, the first time its tab is selected and its view exists. The coupon exchange call should also go through the shared api request class for exchanging coupons.

Today the tab selection handler in MyWalletCouponActivity calls loadData(mContext) on canUseFragment or outDateFragment whenever position 0 or 1 becomes selected, so each revisit starts a new fetch. The fragment base classes are being reworked. The old initData hook becomes a protected loadData override, seen in ChangeLogListFragment and ChangeLogFilterFragment. The public entry point becomes attachContext, which should load only once and only after the view exists. So I call attachContext when a tab is selected, instead of adding a "loaded" flag in the activity. That keeps the once-only rule in one place for every page. MyWalletChangeLogActivity needs the same switch for its log and filter fragments. The base class still needs a check that a selection arriving before the view is created defers the load rather than dropping it.

The exchange flow moves from CouponExchangeTask, which took the code twice, to ExchangeCouponRequest, which takes it once and targets v3.sdk.exchangeCoupon. The callback type it expects is changing too, so WalletCouponExchangeCallback probably needs a look. Tests should pin down three things: selecting a tab twice issues one request; selecting before the view exists still loads later; and the exchange sends the entered code.